The toolbar entry classes, ClipboardEntry among them, still use an old view-finder accessor name and import BoardType from a package that has moved. This keeps them from matching the rest of the keyboard UI code. The entries should look up their image button and reset their pressed state through the current accessor and package. Click handling and the menu-refresh behaviour must stay exactly as they are.

ClipboardEntry gets its root view through viewFinder.getView() in two places. It uses it to find entry_image_button and make it non-focusable in handleModel, and it uses it to clear the pressed state when a FUNCTION_REFRESH_MENU_BUTTON UiEvent arrives. It also imports BoardType from the ui.panel package. The accessor is now getRootView() and BoardType lives under ui.board, so I'm switching both. This is a pure rename with no change in behaviour, and the EventBus registration in handleModel stays where it is. The existing comment still holds: registering the same subscriber twice throws, so handleModel must not run again before release.

The same swap from getView() to getRootView() is needed in ThemeEntry, EmojiEntry, MenuEntry, ToggleEntry and SuggestionBarEntry. SuggestionBarEntry also needs the BoardType import moved. I'm not keeping getView() as an alias, because that would leave two names for one thing. Anything else still calling getView() or importing ui.panel.BoardType needs a look before this compiles. A test should check two things. First, that the image button is made non-focusable after handleModel. Second, that a FUNCTION_REFRESH_MENU_BUTTON event clears the pressed state on the root view.